The KPI 8 query executor ignores the browse mode the caller asks for. Its statement is always created with the driver's default result set type, so callers requesting scrollable browsing get a forward-only cursor. The requested browse mode should be honoured when the query runs.

Right now the execute path takes param_nBrowseMode and passes it into prepare(), but prepare() builds the statement with conndbcenman.prepareStatement(template.getCompleteForm()) alone. The browse mode never reaches JDBC, so the ResultSet type falls back to the driver default. Using the three-argument prepareStatement, with param_nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as concurrency, fixes that. Read-only fits because this executor only reads KPI data. I still need to confirm that callers pass a valid ResultSet TYPE_* constant as the browse mode.

There is an ordering problem too. strMethodName and vArguments are set only after prepare() runs. If prepare() or the template code it uses reads those fields, it sees the previous call's values, or null on the first call. I'll set them before calling prepare(). A test should check that a scroll-insensitive request produces a statement of that type, and that arguments from the current call are the ones used while preparing.